The parameter names in our permission helper class say nothing about what they hold. Callers and readers see `array`, `n`, `s` and `list`, and have to guess which argument is the permission list and which is the request code. The Javadoc even says results come back "with request code n". The method signatures and local variables should read as permissions, request codes and denied permissions. Behaviour must stay exactly as it is. These helpers run on every runtime-permission flow, and clear names cut down on argument mix-ups when people call them.

The helper class takes permission names as `String... array` or `String[] array` and the request code as `int n`. `getDeniedPermissions` loops over `s` and collects into `list`. `requestPermissions` passes `array` and `n` straight to `ActivityCompat.requestPermissions`. `requestPermissionsIfNeeded` returns early below API 23. Otherwise it requests only the denied permissions, or calls `onAllGranted` if none are denied. `shouldShowRationale` returns true on the first permission that needs a rationale. The grant-result check copies `grantResults` into a pointless alias `results` and then indexes that alias. None of this is wrong. It is just hard to read, and the comment "request code n" only makes sense because of the bad name.

I'll rename these throughout. Arrays of permission strings become `permissions`, the int becomes `requestCode`, the loop variable becomes `permission`, and the accumulator becomes `denied`. I'll drop the `results` alias and index `grantResults` directly, and change the Javadoc to say "request code requestCode". The fix is renaming only. I'm leaving the raw `List` return type, the cast on `toArray`, the unused `view` parameter and the index-based loop in `shouldShowRationale` as they are. Changing them would alter signatures or behaviour that callers may rely on, and this task is meant to be purely cosmetic.

The edge cases stay as they are. An empty permissions array still gives an empty denied list and a false rationale. Below API 23 the callback is still never invoked. A `grantResults` of length under 1 still returns false. Removing the alias cannot change semantics, because it pointed to the same array. Parameter names are not part of the Java binary or source call interface, so callers need no changes. Only code that reads parameter names by reflection would notice, which I think is unlikely, but a quick project search won't hurt.

The existing tests, or simple new ones, should keep showing that behaviour is unchanged. `getDeniedPermissions` should return only the ungranted permissions, in input order. `requestPermissionsIfNeeded` should forward the exact request code and only the denied subset, and should call `onAllGranted` when nothing is denied. `shouldShowRationale` should return false for an empty input. The grant check should return false for an empty result array and for any non-granted entry.